Loading a chapter today has no way to run its pages through the reader client's interceptors in order. The frame controller needs to start from a chapter's cached detail, let each configured interceptor see and change what reaches the next one, and get back the chapter's pages.

The file today only declares the Interceptor interface and its Chain, which extends Interceptor2.Chain. Nothing walks a list of interceptors, so a controller holding client.interceptors has no way to turn InterceptorArgs into a PageResult. I'll add a chain class that implements Interceptor.Chain. It holds the list, its current source and an index. proceed builds the next link with the args it was given, so whatever an interceptor passes on becomes the next one's source(). It then calls the interceptor at the index. The list is typed List<Any?> because it may hold both Interceptor and Interceptor2, and it might hold other kinds too. So I dispatch on type and skip anything else by proceeding with the same args. Once the index passes the end there are no pages yet, so it returns an empty PageResult over a LinkedList rather than throwing. I add @JvmOverloads so Java callers can leave out the index.

The frame controller's createLoadingTask will build the first InterceptorArgs from the cached chapter detail. It then calls proceed on a chain with index 0. Tests should pin down a few things. An empty list gives an empty page list. Interceptors run in list order, and each one sees exactly the args the previous one passed to proceed. Null or unrelated entries are skipped. An interceptor that returns without calling proceed stops the rest of the chain from running.